The course list on the "my courses" screen loses the user's search as soon as they do anything else with it. After searching, pulling to load more brings in unfiltered courses mixed in with the search results. Coming back to the screen from another activity reloads without the search term and tends to duplicate or mix entries. In offline mode the old items can linger, or be cleared off the UI thread. Paging and returning to the screen should keep showing results for the current search, and the list should start fresh whenever it is reloaded from the beginning.

Right now the search handler resets `offset` to 0 and calls `getMyCourseData` with the edit text's contents. The pull-to-refresh `onRefresh` sets `offset` to `tempMyCourseData.size()` and calls `getMyCourseData("", "", offset)`, and its own comment admits the filter is dropped. So the second page is unfiltered data appended after filtered results. `onRestart` also passes an empty keyword, and with whatever `offset` was last used, which is probably non-zero after paging, so it fetches a later page without clearing anything. In both offline branches `tempMyCourseData.clear()` runs inside a background `Thread`. That list backs `myCourseAdapter`, so it is mutated off the main thread and the adapter is never told.

My plan is to remember the last submitted keyword in a field, `searchKeyword`. It is set only when a search is actually submitted, not on every keystroke, so paging follows what was searched rather than half-typed text. `onRefresh` and `onRestart` then pass it to `getMyCourseData`. I could read `course_search_edit` directly in those places, but that text may have been edited without being submitted. `onRestart` should also reset `offset` to 0 and clear the list on the UI thread, followed by `notifyDataSetChanged`, so the reload replaces the list instead of appending to it. The offline branches should clear on the main thread before the worker starts, and the worker should only read the database and post the message.

The offline path still loads all "Applied" courses regardless of the keyword, and I am leaving that alone. I still need to check that the handler for what 1 / arg1 18 appends to `tempMyCourseData`, so clearing up front is enough. A test should cover: search, then page, and confirm only matching courses come back; page, leave, return, and confirm the list restarts at offset 0 with the keyword and no duplicates; and an empty search keyword, which should behave as before.